The R-group code compares atomic numbers against bare integers: 134 for R-atoms, 136 for pseudo-atoms and 138 for attachment points. These checks appear in the fragment contraction logic and are repeated across the R-group utilities, the nesting view, the selection model, the standardizer action and the fragment builder. Readers have to rely on comments to know what each number means, and one mistyped value would quietly give wrong behaviour. Every one of these checks should name the atom kind it means, consistently across the codebase. Behaviour must not change.

In FragmentContractor, several places test getAtno() against literals. The bridge check looks for ligands with atno 134 whose R-group id equals the other id. The contraction loop collapses atoms with atno 136 that carry PROP_TEMPORARY_ATOM and have exactly two bonds. collectPreservedAtoms keeps atoms with atno 138, plus 134 atoms whose R-group is in the preserved set. createPseudoAtom builds a new MolAtom(136). The only thing telling a reader what these mean is the odd comment, such as the "pseudo-atom (136)" in the javadoc. The same numbers are scattered through RgMoleculeUtils, NestingViewPanel, SelectionModel, InlineAwkwardRGroupsAction and FragmentBuilder.

One option is a private constants class inside the project. I would rather use the named constants that MolAtom already offers: RGROUP, PSEUDO and ATTACHMENT. That keeps a single source of truth tied to the library's own definitions, and it avoids a second set of names that could drift from the first. Before I switch, I want to confirm that those constants hold exactly the values 134, 136 and 138. If any one differs, the contraction and preservation logic would change silently. Because the constants are compile-time ints, the replacement should be exact in every comparison, in the MolAtom constructor, and in the varargs call to containsAtom.

The other files need the same treatment so nothing is left half-converted. Some comments still mention the numbers, and they can stay as hints or be cleaned up later. There is no new behaviour to test. The existing tests for contraction, preserved-atom collection and isCompound should pass unchanged. A small test asserting that MolAtom.RGROUP, PSEUDO and ATTACHMENT equal 134, 136 and 138 would pin down the assumption this refactor depends on.